The tee-selection dialog passes bare integers (1 to 5) to identify which tee colour the user tapped. The catwalk item view also switches on the same bare numbers when deciding which tee buttons to enable. Nothing ties these two places together, so a reader has to guess that 4 means gold. A change in one place could quietly break the other. I want the tee types named once and shared by both places, with the current mapping of colours to numbers left exactly as it is.

Right now the dialog's click listeners call actionCatwalkOnClick with a literal type. Gold passes 4, black 5, blue 3, white 2 and red 1. The gold listener is also oddly qualified as ChooseFieldAndTeeDialog.this while the others are not. ChooseCatwalkItemView parses each CourseDetailTeeBean's type string as an integer and switches on those same literals to enable the matching button. The two sides agree only by coincidence of magic numbers. The item view also uses -1 as a text colour, which is really white.

I'll reference shared constants from AppConstants in both files: TYPE_TEE_RED, TYPE_TEE_WHITE, TYPE_TEE_BLUE, TYPE_TEE_GOLD and TYPE_TEE_BLACK. A Java enum would be tidier in isolation. But the values come from parsed strings in the bean and are used as switch case labels. Int constants drop straight in. They need to be compile-time constants (static final int) or the switch won't compile. Their values must stay 1 through 5 in the current colour order so nothing changes on the wire or in existing data. I'll probably define them in AppConstants if they aren't already there, and check that AppConstants is importable from the dialog package.

While I'm here, I'll drop the redundant outer-class qualifier on the gold listener. In the item view, -1 becomes Color.WHITE, which is the same int.

The behaviour should be identical. A test should assert that each button passes the expected type number to actionCatwalkOnClick. It should also check that a tee list containing types 1 to 5 enables exactly the matching buttons, and that an unknown type falls to the default case.